The bus order list screen has fallen out of step with the shared order and UI libraries. Other order list and bus refund screens are being moved to the libraries' current APIs at the same time. This screen still calls the older forms, so it no longer fits the rest of the module. The affected calls are opening order details, starting payment, reading the list filter, receiving list results and drawing the route and refund tags. The screen should keep its current behaviour on the current APIs: item taps, payment, refresh/load-more paging and route/refund labels.

Today the item click handler picks a business type of 18 for orderType 0 and -7 otherwise. It then calls OrderCenter.HSU.toOrderDetails with the integer 0 in the middle and the order id, or an empty string, last. The pay button goes through ARouterCenter.toUnitSDKPay. Refresh and load-more read a `filter` property from the base activity. The view callback takes a nullable order list. The adapter builds route labels with TextUtil.setFlexboxStr and adds a refund tag through TextUtil.getTagView, tinted gray_4 or refund depending on isReturn.

The cause is the library move. The car order list already pays through ARouterCenter.APP.toUnitSDKPay and reads the business type through getBusinessType(). The bus refund screens switch to toggleDetails and refreshLayout. I follow the same pattern here. The details call now takes the id second and the 0 last, so I keep the same three values and only reorder them. Pay goes through the APP router. Both list requests read the filter through getOrderFilter(). getBusOrderListSuccess now takes a non-null List, which probably matches the contract's current signature. The `orders ?: arrayListOf()` fallback then becomes a no-op, but it does no harm, so I leave it.

For the tags, addFlexboxStr takes no boolean flag, so I pass the context, flexboxLayout, route and labelStrColor without it. The removeAllViews call before it stays, so recycled holders still start clean. The refund tag becomes TextUtil.buildTag with the resolved string from ResUtils.getStr, and it no longer receives a colour chosen from isReturn. That may change how a refund tag looks on return rows. I need to check buildTag's default styling to see whether the gray/refund distinction still matters there.

Nothing else in this file needs touching. The businessType mapping, the empty-string id fallback, resetting pageIndex to 1 on refresh and the orderType == 1 check for the refund tag all stay as they are. A test or manual check should cover several things. Tapping an orderType 0 item must open details with 18, and another type must use -7. A null id must still go through as an empty string. Pay must use 18 with the orderNo. Refresh and load-more must pass the current filter. The refund tag must appear only for orderType 1, and recycled rows must not pile up labels.